The emoji store buy button refers to its view ids, its layout and its sold-out background through a resource holder class that the module is moving away from. Other views such as the contacts screen and the grade view are moving to the standard generated R class. This button should do the same, so that resource references are consistent across the module and keep resolving to the right views and drawables.

Right now EmojiStoreBuyButton imports unnamed.ResourceIds. It uses ResourceIds.id for the three ButterKnife bindings: the price text, the gold icon and the root layout. It uses ResourceIds.layout to inflate button_buy_emoji_store, and ResourceIds.drawable for the bq_btn_yihoumai background in showSoldOut. The neighbouring views are being moved to unnamed.R, and this file still depends on the other holder, so it is inconsistent with them. It is also at risk if that holder no longer lines up with the generated ids. The fix is a straight swap of the import and of every qualifier for R.id, R.layout and R.drawable. The resource names, the inflate-then-bind order and the sold-out logic all stay the same.

The generated EmojiStoreBuyButton_ViewBinding has to change in lockstep. It calls findRequiredViewAsType with the same ids, so it must also point at R.id, or binding would look up different ids from the field annotations. I'll keep the ids identical between the two files. It still needs a look whether anything else in the module imports ResourceIds. A useful test inflates the button and checks three things: all three fields bind without a required-view failure, and after showSoldOut both the price and the gold icon are GONE.